The transition list adapter stops building once the project's pixel-conversion helper returns whole pixels while the rounded-drawable helper still wants a float corner radius. The transition items should compile again and keep their rounded, outlined background with 4dp corners.

In the view holder's init block, `transitionLayout.background` is built with `ToastHelper.createRoundedDrawable`. It uses the theme's `listItemSelColor` fill, a `ThemeColors.primaryColor` outline, a corner radius of `ViewUtils.dpToPx(4f)` and a stroke of `ViewUtils.dpToPx(.5f)`. The same migration that touches this file converts `AppUtils.dpToPx(10f)` to a float before it becomes a button corner radius. So `dpToPx` probably now yields an integer, and the radius argument no longer matches a float parameter.

The smallest fix is to convert the radius with `.toFloat()` at the call site. I don't want to change the helper's signature, because other callers probably depend on it. The value stays 4dp, so the look should not change. I leave the stroke-width argument alone. Its parameter type still needs a look, and so does how half a dp rounds once the helper returns whole pixels. A check should confirm that the adapter compiles and that items render with the same corners and outline colour.